The withdrawal flow uses bare numbers for account type and channel (2 hides the deposit entry, 1 for the Alipay channel, 1 for the distribution account), repeated across several presenters. Replace them with shared named values so the meaning is clear and the screens stay consistent.

Right now the WithdrawalPresenter hides depositTv when accountType equals 2. accountType comes from the launching Bundle and defaults to 0. The apply request sends channel as a literal 1. Elsewhere, MyPresenter and DepositChangePresenter put accountType 1 into the Bundles they pass to the withdrawal and record screens. Nothing but a Chinese comment says what 2 or 1 means, and the same integer 1 stands for two unrelated things, a distribution account and the Alipay channel. That makes it easy for one caller to drift out of step with the others.

I'll define named constants on WithdrawalActivity, since MyPresenter already references that class: DISTRIBUTION, CHANGE and ZHIFUBAO. I'll use them in all three presenters. DepositChangePresenter needs a new import. The values have to stay exactly the same, 2 for CHANGE and 1 for both DISTRIBUTION and ZHIFUBAO, because the backend and the existing Bundles depend on them. A check should confirm depositTv is still hidden only for CHANGE, and that the request body still sends channel 1.